The newsletter PDF download service misbehaves in several ways. When the system restarts it after it was killed, it crashes because it is handed no intent. When a download fails, it still reports success, leaves a partial file in the cache, and later taps find that broken file. Swiping the app away leaves the foreground download notification on screen. A second download that starts while one is running can change which link the first one fetches. Downloads should be reliable, failures should be reported honestly, and restarts and task removal should not crash the app or leave stale notifications behind.

The service returns START_STICKY, so the system may call onStartCommand again with a null intent. Today the code calls intent.getExtras() without a check and crashes. A null intent carries no link, so the right response is to return START_STICKY early and start nothing. onTaskRemoved calls notificationManager.cancel(0), but the foreground notifications use ids 1 and 2, so nothing is removed. A foreground notification is tied to the service, so stopForeground(true) is the call that actually clears it, not a cancel with a corrected id.

AsyncExecutionOfPdf reads the shared field mLink inside doInBackground. A later onStartCommand can overwrite mLink while an earlier task is still running, which redirects that task's URL and file name. I will give the task its own link field, set from mLink when the task is constructed. Both the URL and the file name come from that field, and mLink stays as the handoff value.

On failure, the catch block only prints the stack trace. A partly written file then stays in the external cache under the real name. Because the adapter now opens cached PDFs without a connection, that broken file would be treated as a good download. So on an exception I delete the file if it was created and set file to null. onPostExecute then checks it: ondownloadComplete runs only when file is non-null, and otherwise it shows the str_something_went_wrong toast. The serviceCount decrement and the stopSelf logic stay as they are. I also close the input stream, which is currently leaked.

A test should fetch a missing URL and check three things: the "something went wrong" toast appears, no notification says "File downloaded successfully.", and missing.pdf is not in the cache. A second test should create the service, call onStartCommand with null, then call onTaskRemoved before any download, and neither call may throw. The adapter's cached-file shortcut probably depends on this cleanup and still deserves a look.